Uploads sometimes reach the server corrupted: extra bytes end up in the request body, especially near the end of the file. Also, when the server answers with something other than 200, or the upload throws, the caller is never told. Uploads should send exactly the file's bytes and always report failure back.

In the copy loop of HttpUploader, each chunk is written with bufferSize as the length, but bufferSize is what we asked read() to fill, not what it actually returned in bytesRead. When read() comes up short, the stale tail of the buffer goes out too, so the body is corrupted. Writing bytesRead bytes fixes this, and it matches how readSize is already counted. bufferSize is then recomputed from available() and capped by maxBufferSize.

On the callback side, only a 200 status calls onSuccess. Any other status just deletes the file and is otherwise silent, and the catch block logs and deletes the files without telling the caller. I'll call onError with serverResponseCode and serverResponseMessage (empty when null) for the non-200 case. In the catch I'll call it with -1 and the exception message, falling back to toString(). The file is still deleted in both paths.

One open question: an exception thrown inside onSuccess would now also produce an onError, so it's worth checking how callers use it. Tests should cover a stream that returns short reads, checking that the body matches the file byte for byte, plus a 500 response and a thrown exception, each firing onError exactly once.